Creating a UBR node can leave things half done. If updating the XML store fails, the proxy for the new inquiry URL has already been cached, so it stays registered even though the node was never stored. A failed send to the store can also fail again in cleanup, because cleanup works on a response handle that was already deleted. Creation should either finish fully or leave no cached proxy behind, and its error handling should be reliable.

The method that builds the proxy calls setProxyInfo and then UDDIProxyFactory.add(inquiryURL, proxyInfoObject) before readAndUpdateXMLStore. The existing comment says so plainly: if the store update throws, the proxy is already in the factory. The simplest fix is to register the proxy only after readAndUpdateXMLStore returns. I would rather not catch the failure and remove the entry afterward, because that takes a second factory operation that could also go wrong. setProxyInfo still runs first, since proxyInfoObject is probably filled in there and readAndUpdateXMLStore might depend on it. That dependency still needs a check.

In readAndUpdateXMLStore, the first response is deleted with Node.delete(Node.getRoot(xmlMethodResponse)) before the update is sent. The finally block then always runs Find.firstMatch on xmlMethodResponse and deletes its root again. If the send throws before a new response is assigned, that work is done on a freed handle. I'll reset xmlMethodResponse to 0 right after the first delete and guard the finally block with a non-zero check. The fault check and the delete then happen only when a fresh response came back from the store. This assumes 0 is the "no node" value, which the != 0 test on the Find result already suggests. A test should make the store update fail and confirm that no proxy is registered for the URL, and that the original exception comes through rather than an error from the cleanup. The success path should still register the proxy, and a SOAP:Fault reply should still raise "Can not update".